The appearance dialog hard-codes magic numbers. The chat text scale slider converts between percent and slider step using literal 85 and 5 in three places. The footer shows a fixed "1.0.0" version string. Elsewhere in the styling code, raw integers stand for system bar flags and the preferences name is a literal. When the scale range or the release version changes, these copies drift silently. The dialog should take the scale bounds and the displayed version from one authoritative source, so the UI always matches the real settings model and build.

Right now AppearanceDialog turns chatTextScale into a slider step with (value - 85) / 5, both in the constructor and when defaults are restored. chatScalePercent reverses it with progress * 5 + 85. The slider max is set to 9, so the range is 85 to 130 in steps of 5. The footer passes the literal "1.0.0" to strings.text("common.version", ...). Nothing ties any of these numbers to the Appearance model that actually stores and clamps the scale. That model is the natural owner of the minimum and step, so the dialog should read them from there. I'll use Appearance.CHAT_SCALE_MIN and Appearance.CHAT_SCALE_STEP, and put the version on TeamSpeakModule.VERSION_NAME.

I'm leaving setMax(9) and the comments that mention 85, 100 and 130 as they are. Deriving the max would need a max constant too, and keeping the same values means behaviour doesn't change. The integer division still rounds an in-between value like 102 down to step 3. In the same spirit, TeamSpeakStyle should open its preferences through Appearance.PREFERENCES. It should also swap 24, 8208 and 8192 for the named WindowInsetsController and View light-bar flags, and use Color.TRANSPARENT in place of 0 for the bookmark ripple.

A test should check the round trip at the ends. Percent 85 gives step 0, 100 gives step 3, 130 gives step 9, and each maps back to the same percent. 102 should still land on step 3. The footer should show whatever version the module declares. The other places that currently use "1.0.0" or the preferences literal still need a look so they all share the same sources.